The XMPP service classes still log through the old droid.frame.utils.android.Log wrapper, while the rest of the utilities have moved to a reorganised package layout. BaseService should log through the project's current logging helper in the new layout, so the XMPP layer builds and logs consistently with the other services.

BaseService imports droid.frame.utils.android.Log and uses it in two places inside notifyMessage. One is a debug trace of the message type, code and text under the "xmpp:notify" tag. The other is a warning with the exception when posting to the remote side fails for a reason other than a dead object. Sibling services such as MessageService, LoginService and FriendService are moving to droid.frame.utils.misc.Logger, and other helpers are being renamed into the bitmap and misc2 packages. I keep BaseService in step, probably because the old Log class is going away.

The mapping follows what the siblings use: Log.d becomes Logger.log, and Log.w with a throwable becomes Logger.error with the same tag, message and exception. That turns a warning into an error level, which I accept for consistency with the other services. The DeadObjectException branch that broadcasts the restart intent stays as it is, and so does the generic catch. A test should check that notifyMessage still posts to the handler and still logs both paths without crashing.